The kurz and lang error-text getters in FehlerTextFactoryEEL12 each take three statements to do one thing: look up a bundle entry, run it through the NN replacement, and return it. They should be simplified to read clearly, and their behaviour must not change.

Both getKurzFehlerText and getLangFehlerText build the key from version plus fehlerNummer and call getString on resBundleKurz or resBundleLang. They store the result in a local retString, reassign it with replaceNN(retString, varIndex), and then return it. The local variable adds nothing. The same text goes straight through. I want each method to be a single return of replaceNN applied to the bundle lookup, so the two read as the plain delegations they are.

Behaviour should stay exactly as it is. The key concatenation, the bundles used and the varIndex argument are unchanged. The doc comment says nothing is caught, so a missing key or an unloaded bundle still throws to the caller, and inlining keeps that. replaceNN itself is left as it is. A test should pin down that both getters return the substituted text for a known key and still throw for an unknown key.